The refresh progress indicators light up in the wrong order. Competitions should go busy first, then tvs, deleted games and games, each turning finished as the next starts. Today steps 1 to 3 mark the wrong indicators, so users see misleading load progress.

In the progress switch, code 1 marks the tv slot busy and leaves competitions untouched. Code 2 then sets competitions busy and tvs finished, and a comment even calls this the reverse of the order codes 3 and 4 use. Code 3 finishes competitions and starts deleted games. So competitions goes busy only after tvs has already finished. Code 4 already follows the intended pattern: null, null, FINISHED for deleted games, BUSY for games. The error case and the later codes look fine.

The fix is to make codes 1 to 3 follow the same sliding pattern. Code 1 is competitions busy. Code 2 is competitions finished and tvs busy. Code 3 is tvs finished and deleted games busy. The comment justifying the reversed order goes away. A Robolectric test should feed steps 1 through 5 into onProgressUpdate and check the exact sequence of changeState arguments. That way each indicator goes busy before finished and only one is busy at a time.